The test for the new-matches tab of love match asserts nothing. It opens the tab, prints the toast, the rows and the match list, clicks through a dialog and prints again, so it passes whatever the tab does. We need it to check real behaviour. Matches should come from the server, best first, only of the opposite sex, with the right score, reason, age and tags shown. A pull should bring new matches to the top and keep the saved list in step. A day with no count left should find nothing. A user with the default portrait should be sent to set a portrait first.

Today `AcTabQianxianTest` has a single method. It registers three people (`me`, `best` and `good`, where `good` has no place), uploads a portrait for `me` and logs in. It then opens `AcMainLoveMatch`, waits for `tab.list` to fill and prints the latest toast, the child count, the first row's name and age, and every match's user, mark, reason and gender. After that it clicks `btnMore` on the first row, picks item 0 of the alert dialog, waits until `best` is no longer first and prints the toast again. It has no assertions, so it is a probe rather than a test. I want to turn it into tests that pin the behaviour.

For the main case I replace `good` with `man`, who has `best`'s birth time and place but is male. That way sex is the only thing that can keep him out, and the test can assert that every match has `Gender` 2. I also wait for the refresh to finish (`!tab.lvUserList.isRefreshing()`) and not only for the list to be non-empty, so the toast and list are final before I assert. The toast must equal `find_match` formatted with the list size. The list must hold at most 5 matches. The first match must be `best` with mark 99 and reason "生肖六合，年龄相仿，同在" plus the place. On the first row I check `tvMark` reads "99%", `tvAge` reads the current year minus 1991 plus "岁", and the first tag in `llTags` is "有才". The age check subtracts years only, which probably matches how the adapter computes it, though that still needs a look. If the adapter counts the birthday, the assertion fails before March 2.

Next comes the pull. I register a `later` user after the first load and simulate the gesture with raw touch events: down, two moves downward and an up, dispatched to the pull-to-refresh view. Then I wait for the list to grow. The new user must sit at index 0, none of the new entries may be users already listed, and the list stored by `LoveMatchLocal.ReadList(c, false, 3)` must match the tab's list in size. That last check ties the screen to what is saved locally. I put opening and pulling in two small helpers so the other tests can reuse them.

The second test covers an exhausted daily count. I write `LoveMatchLocal.DAY_COUNT` into the `file_love_match_count` preferences under today's date, formatted `yyyy-MM-dd`, and first assert that `GetRemainCount` reports 0. This confirms the fixture really exhausts the count and the test is not passing by accident. Opening the tab must then toast `no_found_match` and leave the list empty.

The third test skips `UploadPortrait`. Opening the tab must start `AcLoveMatchSetPortrait` for a result, and `SET_PORTRAIT` should be 2. No matches should load, and the remaining count should still equal `DAY_COUNT`, because a user who is turned away must not spend a search. I take the host from `tab.getActivity()` and wait on `peekNextStartedActivityForResult` before asserting, since the check happens asynchronously.

I leave the `btnMore` dialog path out of this file; it only printed output before and is a separate behaviour. The test needs new imports: `assertFalse`, `SystemClock`, `MotionEvent`, `View`, `LinearLayout`, the date and set utilities, `LoveMatchLocal` and `AcLoveMatchSetPortrait`. The `Context` becomes a field. Every user name still comes from `LoveFixture.Name`, so runs against the shared server do not collide.